Our shared custom views (the remote-image view, the label text view and the spinner button) are moving to Kotlin property access for the image URL, label text, button text and button state. GraphicUtils.adjustVideoAspectRatio should take both video dimensions as floats. The widgets, adapters and dialogs that use these views still call the old setter methods, so they need updating. The module should build and behave as before: images load, labels show, retry buttons spin, and cover videos keep their aspect ratio.

Right now CoverWidgetVideoView calls binding.ivCover.setResourceUrl(newsCoverUI.image). In both the prepared callback and the texture-size-changed callback it calls GraphicUtils.adjustVideoAspectRatio with the width as a Float but the height as the raw Int from mediaPlayer. That mismatch is odd, and it won't match a signature that takes two floats. I'm converting the height with toFloat() so both dimensions go in the same way. I'm also switching the image call to assign the resourceUrl property. An overload that accepts an Int height would only keep the inconsistency alive. Turning off property syntax would work against where the views are heading.

The same mechanical change goes through every caller. setResourceUrl becomes resourceUrl assignment, setLabel becomes label, and setButtonText and setButtonState become buttonText and buttonState. That covers CoverWidgetView, TileAdapter, MapWidgetView, VideoWidgetView, the virtual manual widgets, FillableTextView and FullScreenDialog. In VirtualCarWidget, the dynamic-image helper's argument is now named widgetImage, and the pager indicator decoration is replaced by DotsPagerDecoration from a different package, so both need adjusting there too. Some callers pass nullable values, such as the virtual manual image, so the resourceUrl property probably has to accept null. I still need to check that. A test should confirm that a null image doesn't crash. It should also confirm that the cover image is hidden only after the media player is prepared, with ivVideo fitted to the video's width and height.